Message backup fails on current Android releases. The backup agent builds its AES key, and its backup encryption helper builds its key, from a password-seeded SHA1PRNG that it asks for by the "Crypto" provider name. The platform no longer ships that provider, so these steps throw and nothing usable is written. The IV generation asks for the same provider and fails too. Backups must work again, and the password-derived keys must stay byte-for-byte the same as before. Otherwise files made on older devices could no longer be read, and new files would not match them.

Today this agent gets its key in two places. One is the non-default branch of the key setup, which seeds SecureRandom.getInstance("SHA1PRNG", "Crypto") with PASSWORD and hands it to KeyGenerator.init with ANDROID_L_KEY_GENERATOR_KEYSIZE. The other is the encryption helper, which does the same with its password argument. generateIv also asks for "SHA1PRNG" from "Crypto", and it has a dedicated catch for NoSuchProviderException. Once "Crypto" is gone, the key paths cannot get their seeded generator, so no key is produced. generateIv only prints the stack trace and leaves mInitVector without the random fill.

The IV and the keys need different fixes. The IV only needs fresh random bytes, so asking for plain "SHA1PRNG" from whatever provider is present is enough. With no provider name left, NoSuchProviderException can no longer be thrown. I drop that catch and its import and keep the NoSuchAlgorithmException handler. The keys are different. Their whole point is that they are reproducible from the password, and the old provider's seeded stream is what defined them. Swapping in today's SHA1PRNG would give different bytes, because a seeded default-provider instance is not guaranteed to follow that stream. So I compute the same bytes directly with the existing InsecureSHA1PRNGKeyDerivator.deriveInsecureKey. I ask for ANDROID_L_KEY_GENERATOR_KEYSIZE / 8 bytes and wrap them in a SecretKeySpec for "AES". That also means KeyGenerator is no longer needed on those two paths. The other branch of the key setup still calls kgen.generateKey(), and I leave it alone.

Other agent classes in the project use the same pattern and need the same treatment. One of them relies on the generator's default size, which is 192 bits, so it derives 192 bits explicitly through MessageBackupAgentNew.deriveKeyInsecurely. I still need to check that no other caller in the project asks for the "Crypto" provider by name. I should also check whether the encryption helper's exception handling still fits now that the provider lookup is gone from it.

A test should run a backup through this agent and decrypt the output with a key derived from the password at the expected length. That pins down both that backup now succeeds and that the key bytes match. The companion test already does this for the older agents' SMS file with 192-bit keys. For this agent, the length to pin is ANDROID_L_KEY_GENERATOR_KEYSIZE bits. The test should also check that the IV it writes has the expected length.